The binding classes check the view model variable against the literal id 516 and the whole-object change against 0. When the generated ids shift, setViewModel stops being called and binding quietly fails. The bindings should match the ids the project's data binding generates, whatever their values.

Right now setVariable in LicensePlatesFragmentBindingImpl accepts the view model only when variableId equals 516, and onChangeViewModel sets dirty flag 0x1 only when fieldId equals 0. Both are fixed numbers standing in for values the data binding setup assigns. The variable id depends on every bindable name in the module, so adding or removing one can move viewModel off 516. When that happens, setVariable returns false and the view model is never stored. The fix is to compare against BR.viewModel and BR._all from the app's BR class, which needs an import beside R. I prefer the named constants to refreshing the literal or trusting a comment that says 516 is viewModel, because only the names track the generated values.

The same literals sit in many sibling bindings, such as AlertSelectSiteBindingImpl, MapFragmentBindingImpl and PendingSeasonalFragmentBindingImpl. They all need the same edit, along with comments that cite 516 or id 0. A test should check that setVariable(BR.viewModel, model) returns true and that getViewModel returns that model, while an unrelated id returns false.